Call sites that wrap composable content into a restartable lambda go through an opaque helper, `l0.s_2.D`, whose name says nothing about its job. The theme's locals provider and many other screens use it. Readers should be able to tell at a glance that these calls create a composable lambda, with behaviour left unchanged.

In `VcdkTheme`, the five theme locals are provided in one `g1_2.d` call. The content passed in is built by `l0.s_2.D(composerImpl, -1938058064, new i0.e_2(dirty, 9, content))`, which takes the composer, a stable key and a lambda object. Lazy lists, the stepper, chips, menus and previews wrap content the same way. The trouble is readability: `l0.s_2.D` doesn't describe what it does, so every call site is harder to follow.

I'll send these calls through `ComposerUtils.composableLambda` in `androidx.compose.runtime`. Its signature looks like a match: composer, key, lambda. I would rather not rename `s_2` in place, because the clear name belongs next to the composer. Every argument stays the same, including the key, the `i0.e_2` mode 9 and the `56` changed flag, so group identity during recomposition stays the same. This needs the import in each Java file. The Kotlin file uses the fully qualified name, and the remaining call sites need the same swap. A test should render the theme and check that the content reads all five locals, and that recomposition keeps the same groups.